The list adapters have had their public methods renamed: the click-listener setter and the data getter and setter. With no way left to append a page of data, this car-source fragment no longer builds against the adapter. The fragment should behave exactly as before. Refreshing loads page one and replaces the list, and loading more appends the next page. A failed or empty result clears the list so the empty view appears. Tapping a row opens that car source's details.

The fragment talks to RvCarSourcesAdapter in three places. It registers the item click listener at setup. It reads the adapter's list in the click handler to find the tapped row. In the result callback it replaces the data when pageNum is 1, appends with addData otherwise, and sets the data to null when the result is null. The adapter now names these setItemClickListener, getCarSources and setCarSources, and it has no append method. The other screens get the same treatment with their own names, such as getTemplates on the template adapter and getItems on the goods adapter.

Most of the work is renaming call sites. The append path needs a decision. I could give the adapter an append method again. I could also copy the get, addAll, set pattern that the goods and template screens use. I'll take the getter's list, addAll the new page into it, and call notifyDataSetChanged. This keeps the adapter's surface small. It only works if getCarSources returns the adapter's own modifiable backing list and not a copy, which I need to check in the adapter.

One edge case needs a look. After a null result the data is set to null, so a later load-more would call addAll on null unless a refresh has reset pageNum to 1 first. I still need to confirm how pageNum resets. A test should cover four things. Page one replaces the rows and page two appends. A null result clears the list and shows llEmpty. A tap at a given position passes that row's id under the extra key "01".